The menu node fields in MenuList have names that don't say what the nodes are. The startup music question is called exitItem, the exit confirmation is helpItem, the pause menu is settingsItem, and the story and level list are cardsItem and cardListItem. Tests read like nonsense and are easy to get wrong. The nodes should be renamed after their real roles, and the tests should read the same way.

MenuList keeps node indices in static ints that buildMenu fills in. Their names don't match what the nodes do. The first node shown at start is exitItem, yet it's the music on/off question, and the Back handling returns early when prevNode is that node. The "leave the game?" confirmation from the main menu is helpItem. settingsItem is the pause node that is its own back node and queues action 19. getItemArg2 actually returns the item's action. I'm renaming them to musicQuestionItem, exitConfirmItem, pauseItem, storyItem, levelListItem, resetConfirmItem, rematchItem and so on, and getItemArg2 becomes getItemAction. Behaviour doesn't change; only the names do.

The tests look fields and methods up by string through Phone.i, Phone.awaitNode and Phone.call, so the compiler won't catch a stale name. StartTest, RematchTest, ProgressTest and any other callers need every string updated. The kind() helper's node argument also needs checking. A test should still pin down the flow: start waits on the music question, SOFT_RIGHT leaves currentNode there, and Back from the main menu lands on the exit confirmation with the cursor on "No".